HTMLDirectory can fail when its child listing has not been loaded yet or has been dropped by a refresh. Adding a symbolic HTTP file and resolving a path both read and write the cached artifacts field directly, so they can hit a null or stale listing. Separately, compressing to a writable artifact leaves the zip stream unclosed if compression throws. These operations should work whatever the cache state, and should not leak the output stream on error.

In the method that registers an HTTPSymbolicFile, I pick the target directory (this or getDirectory of the parent path) and then touch dir.artifacts directly: containsKey, get for the exception, put, and get for the return value. That field is probably filled lazily by getArtifacts(), so for a directory that has never been listed it may be null or empty. A fresh entry would then be lost when the listing is finally fetched. The path-resolving loop has the same issue: a comment claims getArtifacts() has already filled the field, but refresh() may have cleared it in between, so the later artifacts.put can hit a null or get thrown away. The fix is to route every access through getArtifacts() rather than guard the field with a null check, because the accessor is the one place that knows how to load the listing. I'll update that comment to say why the listing is fetched again.

In compress(WritableArtifact), close() is only reached if compress(zip,null) returns normally. I'll open the ZipOutputStream in try-with-resources so it is closed even on failure; closing it still closes the writable's stream too. Tests should cover adding a symbolic file to a directory not yet listed, adding one after a refresh, the duplicate-name rejection, and that the writable's stream is closed when compression throws.